Every network callback in the client compares the server's return code against a hard-coded 600 to decide success. The success code should be defined once and shared, so the meaning is obvious at each call site. That way a future change to it touches one place.

In VisitorDetailsActivity's onNext, the check is networklResult.getRetCode() == 600 before calling setuserInfo with the data. The same bare literal appears in many activities, fragments and a utils helper: EpidemicControlActivity, MySceneListActivity, BatStatisticsActivity, VisitorHistoryFragment and others. Each one repeats the magic number with at most a comment explaining it. I'll reference a single success constant, CODE_SUCCESS in the network package's NetworkConstants, and import it in each caller. I prefer that to a helper method on NetworklResult because it keeps every condition textually identical and carries the least risk.

The constant must equal 600 so behaviour is unchanged. Non-success codes still leave the views empty, and errors are still only logged. I'll leave the existing comments that mention 600 alone, since they stay accurate. Every remaining occurrence across the project still needs a search so none are missed. A test could pin down that the constant is 600 and that a 600 response still populates the views.